At startup, the app sets whether the WMS layer and survey overlays are visible from stored preferences, but it does this by reaching into each overlay's menu item. Visibility should instead be set on the overlay's own model, so the UI and anything else that reads the model agree on whether the overlay is shown.

Right now AppInitializer reads the wms_show preference, defaulting to true when it has never been set, and calls setVisible on the MenuItem that ObrovexLayer.getInstance(context).getMenuItem() returns. It also shows the survey item whenever the "de.garverex.import.last" string set exists, even if that set is empty, by calling setVisible on SurveyRenderer's menu item. Both layers are being driven from their menu items rather than from their underlying state. The layer classes probably expose a model through getModel() alongside or in place of getMenuItem(). That needs confirming, along with whether the model's setVisible updates the menu item, so that the startup state still shows in the menu.

I keep the preference lookups, the default of true and the null check exactly as they are and change only the target of setVisible. A test should pin down three cases. A missing wms_show key gives a visible WMS model. A present but empty survey set gives a visible survey model. A missing survey key gives a hidden one. I also need to look for any other callers of getMenuItem().setVisible that should move to the model for the same reason.